In WXShareUtil, the private mini-program share helper takes its last argument under the name `scene`, but the value is only ever used as the request's transaction. The product JSON passed in looks like a scene choice when it never picks one. The parameter should be named for what it does so readers aren't misled, with no change in behaviour.

Right now shareToWXMiniProgram receives productInfo from the public caller as its final String argument, named `scene`, and assigns it to req.transaction. The existing comment already says the scene is fixed to a chat session and that the product JSON never chooses it, so the name contradicts both the comment and the real use. SendMessageToWX.Req has its own scene concept, which makes the mix-up easy to fall into. Renaming the parameter to `transaction` matches the field it fills and the naming used elsewhere, for example the music share helper, which takes separate transaction and scene arguments.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so the caller passing productInfo is unaffected. The only other use is the req.transaction assignment, and that has to follow the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.